The report screen's controller talks to the navigation library through calls whose meaning can't be read from the code: single-letter router methods, a one-letter field on router transactions, and direct reads of inherited `args` and `router` fields. Nobody can tell at a glance whether a line sets a root, pops, or looks up a tagged child. That makes the report flow risky to change. I want this controller, and its sibling screens, to use the library's descriptively named navigation and argument accessors, with no change in how the report flow behaves.

Today `onViewBound` reads its bundle through the inherited `args` field. For each child container (electricity, gas, water, loader) it calls `getChildRouter` and guards with `router.n()`. It then calls `router.d(...)` with a tagged `RouterTransaction`. Back and close go through `router.j()` and `router.l()`. Child lookups such as `showError` and `getElectricityController` use `router.c(tag)`. The water-exit path reads `target.router.m()` as the backstack and each entry's `.a` as its controller. Meaning has to be inferred from surrounding comments and usage. `n()` gates `d()` the way a "has root" check gates a "set root". `c()` is paired with the class-name tags, and `j()`/`l()` sit in back and close handlers.

The problem is readability, not behaviour. Why these methods have single-letter names is unclear, but the library exposes descriptive equivalents: `hasRootController`, `setRoot`, `popCurrentController`, `popToRoot`, `getControllerWithTag`, `getBackstack`, `pushController`, and the transaction's `controller()`. I'll map each call one-for-one onto those. I'll also replace the raw `args` and `router` field reads with `getArgs()` and `getRouter()`, including `target.getRouter()` and the water child's `controller.getArgs()`. I'm not wrapping any of this in helpers or reworking the child-router setup. A pure rename keeps the risk low. It also lets the same mechanical mapping apply across the sibling screens (search, webview, disclaimer, main), which use the same patterns.

The mapping has to stay exact, so I'll check each pairing against context. `n()` is always negated before `d()`, which fits a "has root" guard. Getting it backwards would stack duplicate children on every rebind. `c(tag)` must stay a tag lookup, because `showError` casts the result to `LoadingController` and calls it directly. A wrong mapping there would fail at runtime, not compile time. `l()` in `closeReport` should become `popToRoot`, and `j()` in `onBackClick` should become `popCurrentController`.

The water-exit loop deserves care. It walks the backstack from `stack.size() - 2` downward while entries are `ReportController`s, and it previously passed the entry above to `b()`. With `b` read as `pushController`, the loop now visibly pushes controllers that are already on the stack. The intent stated just above it is to pop back to the earliest report controller. I'm keeping the call as it is for now, but that path needs a closer look. The comment there still refers to `b()` and should be updated to the new name. In the analytics branch, the lookup of the water child still uses `.c(WaterController.class.getName())`. I'll check whether that chain should become `getControllerWithTag` too, so the file ends up consistent.

Other files move in step. The search, webview, disclaimer and main controllers get the same renames. The disclaimer's transaction builder changes from `.a(...)`/`.b(...)` with `conductor.a.c` to `pushChangeHandler`/`popChangeHandler` with `HorizontalChangeHandler`, and the import in the main controller changes with it. I still need to look at whether `BaseController` exposes `getArgs()` as expected. Some files still use `a(...)` for child routers and `com.bluelinelabs.conductor.g` as the router type. Those are left for a later pass.

A test should fix the behaviour in place rather than the names. Binding the view twice must leave exactly one root in each child container. `showError` must find the tagged loader. `getElectricityController` must return the tagged child. Back must pop one controller, and close must return to the root. The water-exit scenario with a backstack like Main, A, B, C should be exercised, and the resulting stack recorded, so any later fix to that loop is deliberate.